Selecting a payment frequency (Monthly, Quarterly, Half Yearly, Yearly) or a search mode (transaction id or duration) behaves differently depending on the screen. The add-biller screen routes the selection to the option group as if the user had tapped it. The edit-biller and complaint-search screens use different group calls that may not produce the same effect. The same tap should update the option group the same way on every screen. Screens that mirror each other should not drift apart, and listeners on the group should fire reliably whichever screen the user is on.

In the add-biller fragment's click handler, each frequency branch does three things. It swaps the compound drawables so the chosen radio shows the outlined circle and the others show `dry_clean`. It sets `frequency` to the matching label. Then it calls `ClickHelpers.dispatchClickToGroup(rootView, R.id.…_rb, "findViewById(...)", payeeTypeGroup!!)`. The four branches differ only in the view id, the label and which radio gets the outline drawable. The string argument is unclear; it is probably a message used if the view lookup comes back null. So this screen already forwards the tap to the group as a click, and I don't intend to change what it does.

The problem is consistency across the sibling screens. The edit-biller fragment has the same four branches but calls `payeeTypeGroup!!.selectValue(...)`. The complaint-search fragment calls `ClickHelpers.selectInGroup(...)`. So the same user action reaches the group through three different entry points. If `selectValue` or `selectInGroup` only set internal state without running the group's click path, listeners on the group probably miss updates on those screens. The fix I want is one behaviour everywhere: the group receives the selection as a click.

I'll make the click-dispatch helper a top-level function in `app.listeners` instead of a member of the `ClickHelpers` holder. Call sites then import `app.listeners.dispatchClickToGroup` and call it by name. Keeping the holder object would work. However, once `selectInGroup` stops being used, the object would hold only this one function and add nothing but a prefix. In this fragment that means an import swap and four call sites losing the `ClickHelpers.` qualifier. The arguments stay exactly the same. Complaint-search moves from `selectInGroup` to the same function with the same arguments. Edit-biller calls `payeeTypeGroup!!.onClick(rootView!!.findViewById(...))` directly, which should amount to the same thing, though I still need to check that.

Edge cases stay as they are. `payeeTypeGroup!!` still throws if the group was never bound, and the drawable updates and `frequency` assignment still run before the dispatch. The one new risk is re-entrancy. If the group's click handling calls back into this fragment's `onClick`, forwarding the click could loop, and that would hit edit-biller and complaint-search for the first time. I need to check how the group class handles `onClick` before relying on it. I also need to find any other callers of `ClickHelpers` across the project and move them over, since the old qualified name will no longer compile. Whether the helper still needs the `rootView` and message parameters, or could take the view directly, is a possible later cleanup. I'm not doing it now.

A test should tap each frequency radio on add-biller and edit-biller. It should assert that `frequency` holds the matching label, that only the tapped radio shows the outline drawable, and that a listener attached to the group is notified exactly once per tap. On complaint-search it should tap each mode and check the same single notification. It should also confirm that the transaction id field or the date fields are cleared as before.